Some API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 or 26. That makes it hard to see at a glance which Android release a branch targets. The checks should read as named Android versions, and runtime behaviour should stay exactly the same.

In WatchWhileTaskRunnable, the power-save receiver setup runs only when the receiver is not yet registered and powerSaveListenerEnabled is set. Inside that, a branch checks Build.VERSION.SDK_INT < 29. Below that level it gets the PowerManager and registers the receiver for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED. A reader has to know that 29 means Android 10 to follow the intent. The same bare-number habit appears elsewhere with 26 in MdxAwareActivity, PlayerComponents and CommandRouter. I want all of these to read consistently.

I am replacing 29 with Build.VERSION_CODES.Q, whose value is 29. I keep the operator as strict less-than, so the boundary does not move: devices on 29 and above still skip this block. Swapping in the compile-time constant changes no behaviour. There is no new logic to test, so a build plus existing tests is enough. It is also worth a quick check that Q is available at the project's compile SDK, which it probably is.